Parsing a Tile fails when the caller has already advanced the JSON parser onto the tile's opening brace, as happens when a Tile is nested inside another structure. The Tile parser should accept the parser either before that brace or already on it.

Today parseInternal always calls parser.nextToken() and checks that the result is START_OBJECT. That only works if the next token to be read is the START_OBJECT. When an enclosing parser has already consumed the START_OBJECT and hands over control, nextToken() returns the first FIELD_NAME, and checkEqual rejects it. So a Tile can't be parsed from the middle of a stream. I'll make the check use the current token when the parser already has one, and call nextToken() only when getCurrentToken() is null, meaning the parser hasn't started. The field loop after the check stays as it is. I'll also update the comment above the method.

I prefer this to changing every caller, because both entry situations stay valid and the error for a wrong first token keeps the same shape. One edge case: if the parser sits on some other non-null token, checkEqual fails there instead of advancing. That seems right. Tests should cover a fresh parser, a parser positioned on START_OBJECT, and a parser on a non-object token, which must still throw.